The task center screen no longer builds now that the task lists in the task result come through as read-only lists. The newbie and daily task sections should still fill their adapters, and daily sign-in and share-friend entries should stay hidden, exactly as before.

In the `taskListResult` observer, `newbieTask` and `dailyTasks` go straight from the result into `setNewInstance`. The daily list is also trimmed in place by a backwards loop that drops the daily sign-in and share-friend entries. The list types have probably become plain `List` in the model or the adapter library, so both the adapter call and the in-place removal need a mutable list. One option is to cast to `MutableList`, as another screen does with `dailyTask`. But a cast only works while the runtime object happens to be mutable. Taking a `toMutableList()` copy works whatever the runtime type is, and it stops the filter from changing the shared result object that other observers may read.

The null and empty checks still work through the safe call. A null or empty list still leaves the old rows and visibility alone. The other screens that pass lists into adapters need the same treatment. A test should check three things: sign-in and share-friend tasks are left out of the daily rows, the original result list keeps its entries, and a null list changes nothing.